The four Retrofit services for account and story calls, in English and Turkish, each hard-code the full content-server address. To point the app at a different server, such as a staging panel or a moved host, someone has to edit four string literals and keep them in sync. The server root should be set in one place, so changing it redirects every one of these services together.

In NetworkModule, provideRetrofitEnglish, provideRetrofitTurkish, provideAuthorizedRetrofitEnglish and provideAuthorizedRetrofitTurkish each pass a complete literal URL into provideRetrofitGeneral or provideAuthorizedRetrofitGeneral. The literals differ only in the trailing service path, webserviceEn.asmx/ or webservice.asmx/. The host part is repeated four times, so it can drift. I'm moving the root into a small ServerSettings object with a mutable contentBaseUrl that defaults to the current root, and each provider appends its own service path. I keep the paths in NetworkModule instead of centralising them too. They are what tell the English and Turkish services apart, and the only thing that needs to vary is the root.

The root has to keep its trailing slash, because the concatenation adds none and Retrofit needs a base URL that ends in "/". Anyone who overrides contentBaseUrl needs to know this. These providers are @Singleton, so contentBaseUrl must be set before the graph first builds them. A change made later probably has no effect on services already created. Other places that use this host, such as image URLs or other modules, still need a look. A test should check that with the default value each service's base URL matches what it was before, and that an overridden root set early is picked up by all four.